The `move` method on `RecordCollection` names its two indices `p1` and `p2`, which doesn't say which is the source and which is the destination. Rename them so the direction of the move is obvious to readers and matches the from/to terms used elsewhere in this API. Behaviour must stay exactly the same.

Right now `move(int p1, int p2)` converts both arguments with `Base64Codec.convertIndex`, passes them to `ListUtils.move(elements, p1, p2)`, and turns an `InvalidIndexException` into a `WDErreurManager.raiseError` call that reports the total count and the bad index. Nothing is broken. The problem is only that `p1`/`p2` don't say which index is the origin. I'm renaming them to `de` and `vers` ("from" and "to"), which matches the order `ListUtils.move` takes them in. I'd rather rename than add a comment, because the name shows up at every point where the value is used inside the method.

This is a pure rename. The conversion order, the call, and the error handling stay the same. Parameter names aren't part of the Java signature, so overrides and callers don't need to change. Any existing test of `move` covering the order, and an out-of-range index raising the formatted error, should still pass unchanged.